In the profile screen, the two request helpers, submitData and getimage, build their request objects in locals named only `obj`. The image-upload callback stores its response in a variable named `submitGreivanceResponse`, which is misleading, since that response has nothing to do with grievances. A reader looking at either method can't tell from the names what is being sent or received. Please rename these locals so each name says what it holds. Behaviour, the requests sent and the user-facing messages must stay exactly as they are. This is a readability cleanup only.

Right now submitData builds a SubmitAreasInterest in a local called `obj`. It sets the uid from Preferences, the skills string made by joining the three subarea ids with commas, and SELF_JOB_PLACEMENT from the field. Then it passes `obj` to submitAreasInterest. getimage builds a GetImagePath, also called `obj`, with the base64 string, full name, Aadhaar number, certificate id and category, and sends it through getImagePathDetails. Inside getimage's onResponse, the SubmitGetImagePath body lands in a variable named `submitGreivanceResponse`. That name was probably carried over from the grievance-style callback in submitData, which really does receive a SubmitGreivanceResponse. So the two methods use the same generic name for different payloads, and one variable is named after a type it doesn't have.

The fix is a pure rename. I'll call the request locals `submitAreasInterest` and `imagePath`, and the response local `imagePathResponse`. I thought about pulling the request building into small factory methods, or sharing a callback shape between the two calls. That would touch logic and error handling for little gain, and the task is only about making names honest, so I'm keeping the structure as it is.

A few edge cases matter. `submitAreasInterest` as a local name matches the ApiCall method `submitAreasInterest(...)`, but one is a variable and the other a method call on the service, so Java resolves them without conflict. Still, I should check that nothing else in the method's scope declares a local with that name. `imagePath` needs to stay distinct from the `eduimagepath` field, which the success branch still assigns from getImagepath(). Both names are used only inside their own methods, so the anonymous Callback classes don't capture anything new. The response variable stays local to onResponse. The null check, the empty-status check and the case-insensitive "success" comparison all keep their order, so the short-circuit behaviour is unchanged. The setters on both request objects have their existing odd spellings, such as setCertifcateID and setSELF_JOB_PLACEMENT. I leave those alone because they belong to the model classes, and renaming them would spread the change beyond this file.

Nothing else has to change. The names are private to the two methods, the API interface and model classes stay the same, and the toast texts "Uploaded image Successfully" and "Image uploading failed please capture a image again" are untouched. I'll do the rename with the IDE's local refactor so every use is caught, then build to confirm that no stale `obj` or `submitGreivanceResponse` is left in getimage.

For testing, the useful check is that the requests are unchanged. With a mocked ApiCall, submitData should still send a SubmitAreasInterest whose skills is the three ids joined with commas (with null written as the text null) and whose SELF_JOB_PLACEMENT equals the field's value at call time. getimage should still send a GetImagePath with the base64 string, certificate id and category set from its arguments, the full name from convertedObject and the Aadhaar number from Preferences. A success response in getimage should still set `eduimagepath` from getImagepath() and show the success toast, and a null body or non-success status should show the failure toast.